Two things in the Reports tab need fixing. The weekly CSV export should give a header and then exactly one row per student, with each mark in the column of the day's classblock it belongs to and an empty cell where there is no mark. Today the rows do not reliably come out that way. Also, when a report cannot be built, for example for a group with no tutor, the user should see an error notification in their own session rather than getting nothing.

I want tests that pin down both behaviours. For the weekly CSV I call `createReport3` for group 1 and the week starting 2025-03-03. I read the output as UTF-8 and split it on optional-CR newlines. I expect exactly three rows: the header, then Ann with F, J and R, then Bob with E, an empty quoted cell, and F. The empty cell matters most. Bob's missing mark must keep his later marks under the right day, not shift them left. The count of three rules out extra rows, such as one row per mark, but it does not rule out a trailing blank line, since split drops trailing empty strings. I compare whole rows, so quoting and the odd "Surname ,Name" format are fixed too.

For the failure case I insert a group 1B that has no tutor, because the report's header needs one. I log in again so the Reports tab lists the new group. I expect the report helper to return null and the first notification on this session's main window to carry the localized REPORTSLAYOUT_ERROR_MESSAGE text. This matches the wider move of upload notifications from the static `adminWindow` to `app.getMainWindow()`. The report error should probably go to the session that asked for it as well, so I check the notification there and not on a shared window. The report code itself still needs a look, to see where it fails and how it can catch that failure and report it.